The Live TV screen builds its own category sidebar instead of using the category column that other screens share, so it can drift from them in look, focus and PIN handling. It should use the shared column, and choosing "Favoritos" must still list only the favourited channels.

Today `LiveTvContent` draws its sidebar as a plain `LazyColumn`. It lists an "all" row, then "FAVORITES", then `state.categories` through `ListRow`. The first row carries `sidebarFocus` and a click passes the category id to `onCategory`. I want to replace that with the shared `CategoryColumn`. That column works on display names and supplies the "all" row itself, so I only pass favourites plus the category names. I keep a parallel id list and map in both directions: the selected name comes from `ids.indexOf(state.selectedCategory)`, and a clicked name becomes `ids.getOrNull(names.indexOf(name))`. A name missing from the list then becomes null, which probably means "all". Two categories with the same name would resolve to the first one, and that needs a look. Some of the arguments, such as `SwitchFunction(17)` and the trailing integers, are unclear, so I follow the call's existing signature. After that, `clickable`, `itemsIndexed`, `TextOverflow` and the local row composable are no longer needed.

The existing test already favourites "Esporte Total" and waits for its `favoriteKey` to appear in `channelGroups`. Next, it should click "Favoritos" in the new column and wait until `filterStateFlow.value.groups` holds exactly that one favourite key. This checks the name-to-id mapping reaches `onCategory` with "FAVORITES". The later click on "Esporte Total" also shows the channel stays visible under that filter.